The task defaults screen lets a user pick a starting title, alarm type, sound, vibrate, read-aloud, repeat mode, ring length and snooze time. Today the tests only check that these choices are saved to preferences. Nothing checks that they are actually used. They should shape a new task opened from the app, a note created through the voice assistant, and how long a ringing task plays before it snoozes and for how long. Without end-to-end checks, a regression in any of these paths would go unnoticed even though the saved values look right.

The existing tests in TaskDefaultsTest open the defaults profile through openProfile(), change its widgets and read the stored preferences back. The last one, for example, types minutes and seconds and expects TaskRingDurationPosition to hold the total in milliseconds. That proves the profile writes correctly. It says nothing about the consumers of those preferences, which is where a user would notice a problem. So I want two further tests that go from the profile, or from the stored preferences, to observable behaviour.

The first test sets defaults through the real profile UI. It sets a title, picks radioAlarm, clicks the sound, vibrate and read-aloud toggles, chooses repeat position 2, idles the main looper and presses back so the profile saves. It then builds AddTaskActivity with a TaskId of -1, which is the new-task case, and checks that the title, the alarm radio, vibrate, read-aloud and the repeat spinner all come up pre-filled. I do not assert the sound toggle's on-screen state, because I am not certain how a click maps to its default. Instead I check sound through the database in the next step, where the stored value is unambiguous.

The same test then sends GoogleNowActivity a CREATE_NOTE intent of type text/plain with "Buy stamps" as EXTRA_TEXT. The assistant path never shows the task screen, so the only reliable observation is the Taches row it writes. I query TaskTitle, TaskSoundCheck, TaskVibrateCheck and Repeating. The title must be the spoken text, not the default title, because the note's own content has to win. Sound and vibrate must be "1" and Repeating "2", which shows the defaults flowed through. I use a try-with-resources on the cursor so it is closed even when an assertion fails.

The second test covers the ringing service. I write the preferences directly with PreferenceStore.putInt2: a 120000 ms ring duration, a snooze of 1 hour and 30 minutes. Going through the UI again would add nothing here. Then I start TaskNotifService with the extras it expects for a ringing task. I use a negative TaskID so nothing collides with a real row. The edge I care about is the boundary. After idling 119 seconds there must be no scheduled alarm, and after one more second there must be one. That pins the ring length exactly rather than "roughly two minutes". The alarm's saved intent must target TasksSnoozeReceiver. Its trigger time must be about 90 minutes from the current clock, within a 5-second tolerance, to absorb the small drift between when the service reads the time and when the assertion does.

These tests need a handful of new imports: AlarmManager, Context, Cursor, CheckedTextView, RadioButton, Duration, ShadowAlarmManager and assertNull. No production code has to change for the tests themselves. If either one fails, that exposes a real gap in how a consumer reads the defaults, and the gap would need a separate look.

Separately, AddTaskTest builds a fresh AlarmDatabaseHelper on every db() call. With more database-reading tests now in the suite, I will keep one helper per test instance and reuse it. That way each query does not open another helper, and the behaviour of those tests stays the same.